Opening a cached lesson from the download/cache list goes through the old generic jump helper in ActivityJumpUtils. That helper is being replaced across the app by one named for what it does, so this adapter's two call sites should move to the new method. PlayerActivity must still open with the same course and period ids.

PeriodCacheAdapter opens PlayerActivity from two places. One is inside a conditional block in a click path, the other in a separate method. Both build a Bundle holding "id" (the course id) and "periodId", then call ActivityJumpUtils.jump with the context, the activity class, false, and the bundle. The utility is moving to a name that says it starts an activity with a bundle, startActivityWithBundle. So I point both calls at the new name and keep the argument order and the false flag exactly as they are.

The bundle keys and values stay the same, so PlayerActivity should receive identical extras. I still need to check that startActivityWithBundle has the same parameter order and the same meaning for the boolean, probably whether to finish the caller. Any remaining callers of jump elsewhere probably need the same rename. A test should confirm that tapping a cached period launches PlayerActivity with the right id and periodId extras.